The widget removal listener still takes and stores desktop items under the old type with the unclear name, while the desktop page helpers and the reworked context menus now pass items around as the readable desktop entity type. This leaves removing a widget out of step with the rest of the desktop code: callers have to convert or keep the old type alive. Widget removal should accept the same desktop item type everything else uses. What it does when its exit animation ends should stay the same.

WidgetRemoveListener is built with the DesktopView, the MainActivity and the item being removed, which it keeps in currentViewItem. When the exit animation ends, it detaches the item's view from the desktop, logging and swallowing any failure so the rest of the removal still runs. It leaves drag mode on the UI thread and only posts the view removal while the view is still attached. It also deletes the widget's row from the database, showing the "Failed to delete widget." toast if that fails. All of this is typed against wg1, a name that says nothing. The new menus (c4, du, SystemMenu, AdAppContextMenu) and the page helper ag1 all work with desktop.Entity.ViewItem, so this listener no longer fits them.

I am not adding an adapter or a second constructor. I am retyping the field, the constructor parameter and the three private helpers (removeViewAfterAnimation, disableDragMode, removeWidgetFromDatabase) to ViewItem. I am also swapping the import and leaving the tr0 import alone. The helpers read currentViewItem.view and whatever the database path needs. ViewItem still needs a look to confirm it has the same fields with the same meaning, or this breaks at compile time or, worse, deletes the wrong row.

Whoever constructs WidgetRemoveListener, probably the desktop's widget removal path, has to pass a ViewItem now. Any leftover use of wg1 there needs updating too. A test should check that after the animation ends the view is detached, drag mode is off, and the widget's row is gone. It should also check that calling it again does not post a second removal. Finally, a database failure should still produce the toast and not crash.